Searching the conflict assistant record list has no effect on the request. The list reloads, but the server never gets the typed keyword, so the user sees unfiltered records. Refreshing the list should send the most recently searched keyword so the results match the search.

In ConflictDetailRecordFragment, fetch builds one ConflictAssistantListParam on the first call and reuses it afterwards. The session id is taken only that first time. The offset and conflict id are rewritten on every call. A refresh resets mCurrentOffset to 0 and mHasMore to true. The fragment probably already keeps the searched text in mKeyword, but the param object has no keyword field, so nothing about the search reaches the request. I am adding a keyword field and setter to the param class, and calling parm.setKeyword(mKeyword) inside the refresh branch.

I only set it on refresh, not on every call. Paging then keeps the keyword that page 0 was loaded with, and the pages stay consistent even if mKeyword changes between a search and a scroll. A new search has to go through a refresh for the keyword to take effect. I still need to check that the search path calls fetch(true). An empty or null keyword has to mean "no filter" to the server, which also needs a look. A test should check that a refresh sends the current mKeyword with offset 0, and that a load-more keeps the keyword from the last refresh.